The RxJava consumers that fill text views in the ask-record cell and related screens use meaningless parameter and local names such as `i`, `str` and `str2`. That makes it hard to see which value feeds which view. Rename them to describe what they hold, with no change in behavior.

ObreTixReplyConsumer takes an int `i` that it stores in `kind`, and its `accept` switch uses `kind` to decide what to do. In case 0 it casts the incoming object to a String called `str` and sets it on `teacherReplyContentTextView` through the cell's `ObreTixAskRecordCellBinding`. The name `str` says nothing, so a reader has to follow it down to the view to learn that it is the teacher's reply text. I'll rename the constructor parameter to `kind`, matching the field it sets. I'll rename the local to `teacherReplyContent`, after the view it feeds.

This is a naming-only pass, so casts, switch cases and binding calls stay exactly as they are. The sibling consumers get the same treatment in their hunks, each local named after its target view: `askTime`, `teacherName`, `userAskContent`, `bandScore` and so on. Nothing new is needed to test it. The existing behavior, where each case's string lands in the same view as before, should hold, and a compile plus any current cell-binding tests should confirm it.